The match card holder still binds against the old match model and the old card base class, while the rest of the match list has moved to the newer model. It no longer fits the adapter that feeds it, so match cards cannot be bound from current data. Please move it to the newer model and base class, and keep the existing behaviour: each status shows only its own views, the postponed handling and live-update flag stay as they are, and the score text format does not change. A layout that lacks one of the required views should fail clearly when the holder is created, not later during binding.

Right now `MatchViewHolder` extends `MatchCardViewHolder`, and both `bindScores` and `updateScores` take a `MatchInfo`. `bindScores` first hides every view, because a recycled holder may still show another match's views. It then sets `containsStateToUpdate` to true and switches on `TaskJsonCodec.fromOrdinal(match.status)`. Branch 0 is a match that has not started yet and checks `match.postponed`. The view fields come from `findViewById` with no null check, so a layout missing one of them would only fail later, when a bind touches that field.

The rest of the list now passes `MatchInfo2` and expects holders based on `MatchCardViewHolder3`, so this holder has to switch both. I'll change the superclass, the `bindScores` override signature and the `updateScores` parameter to `MatchInfo2`. The `when` has to stay keyed on integer ordinals. The new model probably stores `status` in another form, so I'll use `TaskJsonCodec.toOrdinal(match.status)` to get the number. I don't want to rewrite every branch to match on a new type, because that would touch all the per-status logic for no gain. I still need to confirm that `toOrdinal` gives the same numbers the branches already use, 0 in particular for not started. If it doesn't, matches would land in the wrong branch.

I'm also adding `!!` to each `findViewById`: `hostLineLabel`, `guestLineLabel`, `matchTime`, both winner marks and `bgStrokeView`. The fields become non-null, and a bad layout throws in the constructor. `OddsView` keeps wrapping its own lookup as before. Field names and view ids stay the same. Other holders for the same base class, and whatever builds these holders, probably need the same move, which I still need to check.

Edge cases: a postponed match in branch 0 must still clear `containsStateToUpdate`. In `updateScores`, `detailedScores` still wins over `periodScores` when both are present, and `Locale.US` still keeps ASCII digits. Tests should bind one match for each status ordinal and check which views are visible and the value of `containsStateToUpdate`. They should also assert that scores [2, 1] with periods [1, 0] give "2 (1)" and "1 (0)", and that inflating a layout without, say, `bg_stroke_view` fails at construction.